The reward limits are hard-coded as bare numbers throughout the plugin. The streak ceiling of 30 is repeated in the reward manager, the setstreak command and its tab completion, and the config validator. The 14-day cycle length, the 7-day week and the nested-pool depth of 16 are likewise written out by hand in several places. If one copy is changed and another is missed, the command, the validator and the runtime disagree about what is valid. I want each limit defined once, so every check and message reads the same value and they cannot drift apart.

In the reward manager, the number 30 is written inline in four places. It bounds sanitizeClaimedBonusesSnapshot, the streak-bonus plan builder and canReceiveStreakBonus. It is also the clamp in the set-streak path, Math.max(0, Math.min(30, streak)). getCycleWeek and getCycleWeekDay divide and take the remainder by a literal 7. The command class repeats 30 in its range check, in the %max% replacement of the setstreak-invalid message and in the tab-completion samples. The validator uses 30, 14 and 16, the plugin class seeds cycleLength with 14, and the execution service checks poolDepth against 16. Nothing enforces that these agree.

I'll put the streak ceiling, the week length and the cycle-day limits in one RewardLimits holder. The pool depth goes on RandomRewardResolver as MAX_NESTED_POOL_DEPTH, since it belongs to pool resolution. Then every site reads those names. I'm not making the values configurable: the limits are fixed rules, and config keys would bring in new validation and migration work. Each constant has to keep the same value as the literal it replaces, so behaviour does not change. The streak comparisons stay exclusive above the maximum and inclusive at it. The clamp still maps 45 to 30 and -2 to 0. The week maths still gives week 2, weekday 2 for next day 9.

Some strings still say the numbers in prose, such as "supported 1-30 range", "maximum of 14 days" and "runtime limit of 16". Those messages and the nearby comments probably should build the text from the constants too, or they go stale the next time a limit moves. That needs a look. Tests should pin the edges against the constant: streaks 0, 1, MAX_STREAK_DAY and MAX_STREAK_DAY+1 in canReceiveStreakBonus and the setstreak command. They should also check that the snapshot sanitizer drops values above the maximum, and that the week and weekday maths hold at days 7 and 8.